When a risk item has no stored creation date and the creation date field shows non-blank text, editing the risk item crashes. This happens because the field's tag is null. The field should instead leave the item's creation date empty, and the screen should stay open.

In RisksInfoItem's bind, creationDateEdt gets a TextWatcher. On non-blank text, afterTextChanged copies creationDateEdt.tag into riskItem.dateCreated through a hard cast to String. The existing comment already warns that a null tag throws there. A risk item with no stored date probably never gets a tag. Any non-blank display text, such as a placeholder or text typed before a date is picked, then fires the listener, and the cast fails on null.

The smallest fix is to cast to a nullable String, so a null tag simply stores null in dateCreated. I'll also rewrite the comment to say that. That needs dateCreated to be a nullable property, which I should confirm on RiskItem. A blank display still never clears the date, since the blank guard stays.

A test should bind an item with no tag, set non-blank text, and check two things: nothing throws, and dateCreated stays null. It should also check that a real tag still copies through.